The patch manager no longer builds against the project's current helpers. It still relies on an older device utility and on a `FileUtils_2` file helper, and the response and model types for the patch update call need to exist too. The app must compile and start again. Once it does, tapping each main-screen tab should show that tab's content even when the server can't be reached.

Right now `PatchManager` builds the `/patch/version/update` request from the old `com.ixronex.utils.DeviceUtil`. It sends `getDeviceOSVersionCode()` as `osVersion` and `getDeviceModel()` as `deviceModels`. Its check for an existing patch file goes through `FileUtils_2.isFileExists`. The callback is typed to `RespPatchInfo`. I'm making that response type, carrying a `PatchInfo` in `rst`, and adding the model alongside it.

I'll switch to `com.taltedex.amutil.DeviceUtil`, using `getSdkVersion()` and `getModel()`. I'll also use the regular `com.ixronex.utils.FileUtils` and give it an `isFileExists(String)`. That seems better than keeping a second file helper for a single call. It should return false for a null or empty path and for a directory, so only a real patch file counts. I still need to confirm that `getSdkVersion()` reports the same kind of number the server expected from the old OS version code. It probably is the API level, sent as a string. `getModel()` should likewise match the old model string.

The new test opens the app and gets past the welcome screen and any guide layers. It then taps each tab other than the first and checks that each tab's fragment is added and its view is shown. It does this with the server unreachable, so a failing patch request must not break startup or tab switching.